The battery history model and shared UI helpers use vague names, such as an "observation" type with `score` and `temperature` fields and helpers like `statCard`. This makes the scan history code hard to read. The saved-scan type and its fields should say what they hold: condition score, temperature in Celsius, level percent and charging or power-saver flags. The card and chart helpers should be named for what they render. Screens such as the temperature summary should keep behaving exactly as before.

Today the temperature summary item walks `readings`, casts each one to `BatteryObservation` and reads its nullable `temperature` field. It keeps the non-null values and uses them to show the highest temperature. Beside that it shows a scan count built from `scans.size()`, which counts every scan whether or not it has a temperature. Both cards go through `BatteryUiUtils.statCard`. The logic is fine; the problem is that the names do not say what the values mean or what the unit is. The saved-scan model is becoming a record whose nullable temperature field is explicitly in Celsius, and the stat card helper is becoming `MetricItem`.

In this file I only swap the import, the cast, the field read and the two helper calls. The filtering of nulls, the labels, the colours, the weight modifiers and the trailing 384 argument all stay the same. A null temperature must still be skipped, and the new type's decoder defaults a missing temperature to null, so the existing null check still covers that case. Every other use of the old type and helper names must move at the same time, including the observation list items, the home summary and probably the chart helper. A test should check that null temperatures are ignored when finding the highest value and that the scan count still equals the full scan list size.